DeployWebStartTest can leave the XXE_PREFS_DIR system property changed once a test finishes. Because tests share one JVM, later tests then see a different preferences directory and may pass or fail depending on the order they run in. Each test should leave the property as it found it.

Some tests in DeployWebStartTest probably point XXE_PREFS_DIR at a temporary folder and never put it back, so the value outlives the test. Other test classes in the suite have the same kind of leak: clipboard fields replaced through reflection, stray specification properties, a swapped spell-checker factory. They get matching cleanup, so this class should follow the same pattern.

I capture the value in an instance field when the test object is created, which happens before each test method. An @After method then restores it. Restoring has two cases. If the property was absent, an empty string would still count as set, and setProperty cannot take null, so I call clearProperty. If it was present, I set the saved value back. An @After method is better than a try/finally inside each test because it covers every current and future test in the class, including ones that fail partway through. A useful check is that after any test, System.getProperty("XXE_PREFS_DIR") matches what it was before that test.